The helper that parses text into a nullable long sits under a generic string-utility name. That name says nothing about what it does, so call sites that read a target id or CTA id are hard to follow. I want this parsing reached through a name that plainly says it parses longs, with every caller using it. Behaviour must stay exactly the same: numeric text gives its value, and null or non-numeric text gives the existing fallbacks.

In this class, three getters do the same thing, one each for the primary, secondary and tertiary node of the attachment payload. Each walks from media to payload to node, reads the "target_id" string and tries to parse it as a long. If the string is null, or `StringParsing.toLongOrNull` returns null, the getter falls back to `getFallbackTimestamp(0)`, `getFallbackFileSize(0)` or `getFallbackCreatedAt(0)` on the source. The parsing is sound. The problem is the name. `StringParsing` reads like a catch-all, and the same call appears across the attachment factory, the CTA handlers, the mailbox result handler and the multi-action handler. Some of those use the one-argument form and some pass radix 10.

I'm moving every call to a class named for long parsing and deleting the old entry point rather than leaving an alias. Two names for the same parse would only bring the confusion back. The null check on `targetId` stays before the call, and the ternary and fallbacks stay as they are, so only the class name changes here. Both overloads have to exist under the new name, since the callers use both. Related helpers such as the list copier and the int-enum values are being renamed in other files at the same time, and I still need to search for any leftover references to the old names. A test should cover each of the three getters: a numeric target_id returns its value, a non-numeric or missing one returns the matching fallback, and no exception is thrown.